The erase screen's code is hard to read. Its local names (mB, mC, build, build1, bitmap1) say nothing about what they hold, and the resize check tests "width smaller or larger than the target" when it only means "width differs". These names appear on the path that renders the painted mask, uploads it with the photo and shows the returned picture. I want this cleaned up so the next person can follow that path without guessing, and the erase feature must behave exactly as it does today. Other screens are getting the same kind of tidying.

The erase flow works like this. A background thread draws maskView into an RGB_565 bitmap and draws ivBg into an ARGB_8888 bitmap, then hands both to zuoTangErase. That method base64-encodes the two images and puts them in a multipart form. It builds a request carrying the X-API-KEY header and enqueues it on the client. On the UI thread it decodes the response bytes, shows a toast when decoding returns null, and otherwise resets the mask and shows the result. All of this works. The trouble is the names. mB and mC are the mask bitmap and its canvas, build is the form body, build1 is the request, and bitmap1 is the decoded result. Anyone reading the callback has to trace each one back to learn what it is.

My plan is to rename them for what they hold: maskBitmap, maskCanvas, form, request and result. Each is local to one method or one lambda. The only places that need care are the later uses: maskView.draw(maskCanvas), zuoTangErase(bitmap, maskBitmap), .post(form), client.newCall(request), and the null check and setImageBitmap on result. I won't extract helpers or change how the call is issued. The existing comments already explain the flow, and restructuring would risk changing threading or the order of recycle calls, which this cleanup should not touch.

The resize guard is the one spot that is a logic edit rather than a rename. Today it reads width < scaleW || width > scaleW, which I want to write as width != scaleW. width is an int. scaleW is probably a float or double, given the (int) cast and the division. For ordinary numbers the two forms agree exactly. The one difference is NaN: both comparisons are false for NaN, but != is true. So if scaleW could ever be NaN, the new form would enter the branch where the old one did not. I should confirm where scaleW comes from. If it is a fixed or measured dimension, NaN can't happen and the rewrite is purely cosmetic. When the branch does run, it is unchanged: the height is scaled by scaleW / width and the width becomes (int) scaleW.

Nothing outside this file depends on these locals, so nothing else has to follow. The other screens get the same treatment on their own: meaningful names, val where nothing is reassigned, property syntax in Kotlin, and Build.VERSION_CODES.Q in place of 29. In PalaceCoverActivity, the stray unary plus in (cl_Y + dp1_2) * + ratio_H evaluates the same without it, so removing it is safe too.

For testing, I want to pin down that the behaviour is identical. The mask upload should still be rendered at the overlay's size. A successful response should still reset maskView and replace the image. A response that does not decode should leave both the picture and the painting as they were and show the retry toast. For the resize helper, a small check with a width below, equal to and above scaleW should give the same output dimensions as before.